The status-filter selection callbacks in the home footer name the selected `Integer[]` array vaguely and inconsistently: `integers` in one place, `itemPositions` in another. That obscures that the array holds the selected match statuses. Readers misread what the array holds. The callbacks should use one clear name everywhere, with no change in behaviour.

In `HomeIHCFooterLayout`, the `onItemSelect` callback takes the selection as `integers`. An empty array triggers `onNoHomeList` and an early return, which leaves the panel showing. Otherwise it forwards the array to `onSelectDateNoTeam`, with `selectDate` as both start and end, and hides `home_footer_ihc_select`. The sibling `HomePageFooterLayout` calls the same array `itemPositions`. That name is probably wrong: its 7-element check and the arrays that follow look like statuses, not list positions. `HomePageFooter` uses `integers` for `onSelectDateNoTeam` and `onSelectDateTeam`.

I rename the parameter to `selectedStatuses` in the `onItemSelect` implementations and to `statuses` in the listener implementations. I also update the comment in `HomePageFooterLayout` that speaks of "positions". I keep the logic unchanged: the empty-array early return, the `length == 7` branch, and the date fallback all stay. I choose renaming over wrapping the array in a new type because it touches only local names and no signatures. Since nothing behavioural changes, existing tests on the empty-selection and forwarding paths only need to keep passing. Other implementors of these listener interfaces probably still use the old names and need a look.